The salted SHA-512 check in KeycloakManager, passwordMatch, is hard to read. Its first parameter is called oldPassword, but it holds the stored "{SSHA512}"-prefixed hash. That sits confusingly next to oldPasswordVerification, which is the plain text being checked. The decoded bytes are just called tmp. I want names that say what each value is, with exactly the same behaviour, so the method is easier to maintain.

Today passwordMatch strips the nine-character "{SSHA512}" prefix from its first argument and Base64-decodes the rest. If there are more than 64 decoded bytes, it takes the bytes after position 64 as the salt. It then hashes the candidate text with that salt, re-encodes it with the same prefix, and compares the two strings. The first argument is the stored hash, not an "old password", so I will rename it storedPassword. I will rename tmp to decoded, because it is the decoded hash-plus-salt bytes. I am choosing not to restructure the logic, for example by replacing the copy loop or not reassigning oldPasswordVerification. This change should be a pure rename, so any later behavioural change is reviewed on its own.

The edge cases must stay as they are. A value shorter than nine characters throws from substring. Text that is not Base64 throws from decode. A decoded length of 64 bytes or fewer returns false. Because this is a private static method called positionally, callers should not need edits. I still need to check that the doc comment above it uses the new wording. A test should pin down three things: a correctly salted stored hash matches its plain text, a wrong candidate does not match, and a value with no salt returns false.